The little-endian read helpers in ByteUtils (readShort, readInt, readLong, readChar, and the unsigned short reader between readShort and readInt) all build their result in a local variable called `hi`. The name suggests a "high" byte or half, but the variable actually holds the whole assembled value. Anyone reading or reviewing these methods can be misled into thinking part of the value is missing or being combined later. The naming should say what the variable really is, with no change at all to what any of these methods return.

Each of these static readers checks that enough bytes remain after `offset`. If not, it returns 0. Otherwise it masks each byte, shifts it by 8, 16 and so on, and sums the pieces into a local named `hi`, which it returns or casts down. readShort and readChar sum two bytes, readInt four, readLong eight using long masks. The unsigned short reader sums two bytes into `hi` in two statements. So `hi` always holds the full little-endian result, not a high part. The name is just misleading, and that is the whole problem.

I'll rename the local to `value` in all five methods. It says plainly that this is the decoded number. I considered splitting the work into separate low and high halves so that `hi` would make sense. That would change the arithmetic, and rewriting the expressions carries real risk for no gain. A pure rename is mechanical: the masks, shifts, casts, the `src.length - 1`, `- 3` and `- 7` bounds checks, and the return types all stay exactly as they are. In readShort, readInt, readLong and readChar the variable is still declared with a default of 0 before the bounds check. That initialization is redundant, but I'm leaving it so the change stays a rename only.

These are method-local variables, so nothing outside the methods can refer to them. No callers or other files need to change. I just have to catch every occurrence within each method, including the second statement in the unsigned short reader where the variable appears on both sides of the assignment. Otherwise the code won't compile.

Behaviour is unchanged, so existing tests should still pass without edits. If coverage is thin, a test should pin down these cases: little-endian order for each width; sign handling when the top byte has its high bit set (readShort gives a negative, the unsigned reader and readChar give a positive); the zero result when `offset` leaves too few bytes, for example exactly at `src.length - 1` for two-byte reads; and a readLong case where every byte is 0xFF.